The job tests reach the right web view or browser address, but they do not check what the stub server actually serves there. Several jobs need to confirm the page content, such as the company report, the survey question and the sign-in page. For that, the shared test helper needs a way to read a page's text by URL.

Today GuestHome gives tests ways to open activities, follow the next intent and read the texts shown on native screens through StartPath.textsShown. A test can only stop at the URL a WebViewActivity or the survey page was handed. Robolectric's web view does not render anything, so nothing proves the stub server answers that address with the expected page. Several job tests now want to assert on the report, the survey question and the smart pass sign-in page, so the fetch belongs in this shared helper and not in each test.

I'll add a static pageText(String url) that opens the URL with a plain stream, reads all the bytes and decodes them as UTF-8. A try-with-resources block closes the stream. The method throws IOException, so callers have to declare it. Callers pass a well-formed URL themselves; the smart pass test, for example, replaces spaces with %20 before the call. A test should pin down that the fetched text contains the expected page content.